The null-check calls in this lambda go through a local `internal.Intrinsics` with a terse method `f`. The rest of the codebase is moving to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, with descriptive names such as `checkNotNullParameter`. This file should follow suit so every component relies on one shared, readable set of null-check helpers. The lambda's behaviour must not change.

ApplyIfNotNullLambda is a two-branch Function2. Branch 0 casts its arguments to Modifier and Bounds and returns a background built with the captured BackgroundBrush. The default branch casts to Modifier and BorderSpec and applies a border shaped from the captured StyleStack. Each branch null-checks both arguments by calling `Intrinsics.f` with the labels "$this$applyIfNotNull" and "it", and `Intrinsics` resolves to the `internal` package import. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which matches what the related files are doing with their `sh.j.f` and `sh.Intrinsics.f` calls. The lambda already extends `kotlin.jvm.internal.Lambda`, so that runtime is on the classpath.

I am leaving the branch logic, the casts and the label strings untouched so any failure messages stay the same. I will only do the mechanical swap. Once no file references the old `internal.Intrinsics`, it can probably be dropped, but I still need to check its other callers first. A test should call both branches with non-null arguments and confirm the modifier results are unchanged. It should also pass null for each parameter and confirm the failure names "$this$applyIfNotNull" or "it".